The brokerage and commission routines have tests for the Canadian, Spanish and Dutch exchange calculators, but two behaviours have none. A bond trade should take the customer's bond commission type from CUSTOMER.SECURITY rather than the share type. In SC.SE.CALC.BE, a trade eight days before its value date should take the forward scale's minimum rather than the share scale's. A regression in either would quietly misprice commission on real trades, so each rule needs a test that fails when the wrong type or scale is chosen.

The test class already has helpers for this: `table` creates a file, `record` writes a record, `fields` builds an n-field record empty except for "position=value" entries, and `run` calls a routine and returns its output. The exchange tests either use `stockExchange` or check the tail of the output. The comment above the exchange section lists CA, ES and NL. I'll extend it to BE since a Belgian case is joining that group.

For SC.CALCULATE.CUST.COMM I want a fixture where the two choices give different, visible answers. I mark security B1 as a bond with field 101 set to "B". The customer's CUSTOMER.SECURITY record gets "ALL" in 12, SHRCOM in 13 and BNDCOM in 14. The two FT.COMMISSION.TYPE records carry 10 and 20 in field 8. With input "100100^B1^1000^USD", the output should contain "ARG2=20^^BNDCOM^". Checking both the amount and the type name means a routine that takes the share type, or mixes one type's name with the other's amount, fails. I'm inferring which field holds which type from how the routine reads them, so that mapping is worth one more check against its source.

For SC.SE.CALC.BE the point is the gap between trade date and value date. I build a 55-field argument with 20240312 and 20240320 in positions 3 and 2, eight days apart. Security S1 is a share and EUR has 2 decimals. The BE exchange record carries 10 in field 5, 1 in field 12 and 0.02 in field 25, and the input carries 20 in position 14. The expected output ends "^20.00^0.00^0.00^0.00". If the routine used the share scale, the result would probably be the other minimum and the assertion would catch it. I still need to confirm which exchange fields form the forward scale and what the eight-day boundary compares against, so the fixture sits on the forward side without depending on an off-by-one.

Both tests declare only the tables each routine reads, so a missing table fails loudly rather than passing by accident. Asserting on the output string, in the same style as the NL test, keeps them tied to the routines' returned values.